Lifecycle handling here runs on home-grown types (Lifecycle2, LifecycleEvent, a custom observer interface) instead of the AndroidX lifecycle library. Activities, observers and saved-state helpers should speak the standard AndroidX Lifecycle API, so they work with the library's observers and owners and the parallel abstraction can go away.

Today ActivityLifecycleHelper.dispatchEvent takes a LifecycleEvent, asks a HasStyle activity for its Lifecycle2, and calls handleEvent on it when it is non-null. HasStyle itself is changing so that getStyle returns androidx Lifecycle. The plain Lifecycle type has no way to push events; only LifecycleRegistry has handleLifecycleEvent. So the helper must take a Lifecycle.Event and check for LifecycleRegistry rather than null. The instanceof check also covers null, and a Lifecycle that is not a registry gets no event. I prefer that to casting unconditionally, because a bad cast would crash activity callbacks.

The migration is wider than this helper. RegistryEventRunnable has to hold a LifecycleRegistry. SavedStateAttacher and StopStateObserver need to implement LifecycleEventObserver.onStateChanged with LifecycleOwner, and the ActionLambda casts need to target Lifecycle. SavedStateController still reads lifecycle.state and LifecycleState, which probably needs a follow-up look. A test should check that an activity backed by a LifecycleRegistry reaches the state matching the event, and that a null or non-registry lifecycle is left alone without throwing.